The injector for ArticleDetailActivity gets its SerializationService through a helper with an unclear name and unclear one-letter methods. Readers cannot tell what it does. It should use the router's public API by name, like the other screens, so the injection code is readable and easy to maintain.

Right now `inject` imports `a.a.a.a.b.a_2` and assigns `serializationService = a_2.b().a(SerializationService.class)`. From how `a_2` is used elsewhere in the package, `b()` is probably the ARouter singleton. Its overloaded `a(...)` seems to stand for three different calls: service lookup by class, building a route by path string, and injecting a target. That overloading is why I don't want to keep the helper or wrap it again. I'll call `ARouter.getInstance().navigation(SerializationService.class)` directly and import `ARouter`. The rest of `inject` stays as it is, including the rule that a missing "article_id" leaves the field's current value, which is 0 on a fresh activity.

The same replacement has to go through the sibling injectors (DisplayDetail, CourseDetail), BaseActivity's `inject(this)`, the `build(path).navigation()` call sites and UrlJumper. The Glide and overscroll names with unclear identifiers in those activities get the same treatment. Once nothing uses `a_2`, its import can go everywhere. A test should pin down two things: opening ArticleDetailActivity with and without "article_id" gives the expected id, and the service lookup still resolves.